In the day-start submit path of DayStartAddItemScreen, the longitude value from the location helper sits in a local variable named `loggg`. It sits beside a clearly named `locLat` and goes into the order record string. The name is cryptic and reads like a typo or a logging leftover. Give it a clear name that matches its latitude partner, so the code is easier to read. Behaviour and output must not change.

When the location helper has a location, the submit code reads the latitude into `locLat` and the longitude into `loggg`, both through String.valueOf. If either is empty it falls back to a placeholder, "emptyLoc" for latitude and "emptyLog" for longitude. It then appends both as the last two fields of `orderLastData`, which is logged and used as the record. Because `loggg` looks like it has to do with logging, and its fallback text "emptyLog" backs up that misreading, it is easy to think the record's last field is something other than longitude. Renaming it `locLong` makes it pair with `locLat` and say what it holds.

The variable is local to this block, so I only need to rename its declaration, the placeholder reassignment and its use in the record string. No other code can refer to it. I'm leaving the "emptyLog" placeholder as it is. That string ends up in stored records and could be matched on elsewhere, so changing it would be a change in behaviour, not a cleanup. The field order and the ", " separators stay exactly the same. A test should check that `orderLastData` for a known latitude and longitude still ends in "day_start, <lat>, <long>" in the same order as before.